Across the activity package, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers need comments to know these mean hidden or shown. I want these calls to use Android's named visibility constants instead, so intent is plain and the explanatory comments become unnecessary.

In AppointDriverDialogCallback, onConfirm hides the back button with backButton.setVisibility(8) before disabling back, switching to tab 0 and handing the order data to CurrentOrderProcedureActivity. The same literal pattern repeats in several sibling classes: RepeatSendDialogCallback, PollOrderRunnable, WorkflowHandler, SubmitEvaluateRunnable, CancelTypeChangeListener and EvaluateRatingListener. Some of them carry comments like "8 is GONE and 0 is VISIBLE" only because the numbers say nothing on their own. Replacing the literals with View.GONE and View.VISIBLE keeps the values identical, so behaviour does not change. It also lets those comments go, or shrink to the part that still explains intent.

A local constants holder would be the wrong move, since android.view.View already defines these names. Each affected file needs an import of android.view.View, including this one. The order of the other statements in onConfirm stays as it is. Because the values are the same, no new test is needed. It is still worth a grep for remaining setVisibility calls with numeric arguments in the other changed files.